Today a virtual portal's short ID (its LPID) is not kept with the portal's own descriptor row. It is derived through the portal ID descriptor from a generated gupid and the object ID, and the default portal is found by assuming its OID is 0. We want each descriptor to carry its LPID directly, so that it is stored and read back with the rest of the descriptor. New portals should get the next free value unless a caller supplies one. The default portal should be found by its LPID rather than by a fixed OID.

Right now the persister maps VP_DESC to OID, CREATED, MODIFIED and REALM. The putValues and getValues methods only write and read REALM at the given offset. The descriptor's LPID lives outside this row. On first store, VirtualPortalDescriptorImpl generates a gupid, calls super.store(), then asks the portal ID descriptor for an LPID using that gupid and the new object ID. findDefaultVP looks up the row with OID 0. So the LPID depends on a separate lookup, and the default portal depends on an OID convention.

I want the LPID in a VID column on VP_DESC. I'll add it to the Mapping's column array right after REALM. putValues writes it with setShort, and getValues reads it back with getShort at the next offset. The existing comments already warn that the column order and the offsets must match, so the new column goes last in both places.

For a new portal, the store path in the impl can assign the value before super.store(). If lpid is still -1, it takes the next one from the persister. I'll add a package-level nextLPID that runs MAX(VID) through findValues with an always-true condition. When the result is null, the table is empty and the first portal gets 0. Otherwise it gets max plus one. I prefer this to keeping the gupid path because the value is then known before the row is written, and it ends up in the same row.

For findDefaultVP, I'll use findInternal with PortalIdDescriptor.getDefaultVPOID() instead of the literal OID 0 condition. I still need to check that this helper returns the default portal's object ID in the form findInternal expects. Also, computing the max and then inserting is not atomic, so two concurrent creates could pick the same value. I probably need a unique constraint on VID, or to rely on the suspended transaction in store. That needs a look. The LPID is written as a short, so values beyond the short range would truncate, which is worth noting.

Other pieces have to change too. The schema or migration needs a VID column. The home gets a create that accepts an explicit lpid. The existing-descriptor path in the impl now reads the short VP ID from the portal ID descriptor. Tests should check four things. The first portal stored into an empty table gets LPID 0. The next one gets max+1. An explicitly given LPID is kept. A stored LPID round-trips through getValues along with the realm. A test should also confirm that findDefaultVP returns the descriptor whose VID is 0.